In ActionRunnable.run, each branch of the action dispatch casts the target into a local named `t`, whatever its type. That makes each branch harder to read and review. Give each cast target a name that says what it is, with no change in behaviour.

Today `run` switches on `action`. Action 0 casts `target` to CordialService, reads its `context`, checks it is on the main thread and calls `ProviderInstaller.installIfNeededAsync` with a CommentsAnalytics listener. Action 1 casts `target` to ElementsPlayer and calls `play()`. Any other action casts `target` to CommentsActivity and adds a one-shot global layout listener on `binding.root` that calls `startPostponedEnterTransition()`. All three branches call the cast value `t`. In the last branch that `t` is also captured by the listener lambda, so you have to look back at the cast to know what it is.

The fix is a pure rename in each branch: `service`, `player` and `activity`, matching the cast types. Every use in a branch has to move with its declaration, including the capture inside the lambda, or it won't compile. The casts, the try block and its comment about swallowed exceptions, and the listener logic all stay as they are. The names are block-scoped and don't clash with anything, and behaviour is unchanged, so no new test is needed. Existing tests of the three actions should still pass.